The track handling is being moved onto a reshaped set of shared track APIs. The track data model now calls its lists plain audio and subtitle tracks. The device language provider exposes its audio and subtitle languages through getter methods. The app-session track cache is reached through a single shared instance. The track handler still uses the old shapes, so it no longer builds. It needs to be brought in line with these APIs without changing which audio or subtitle track ends up selected.

Right now TrackHandlerImpl holds `TrackAppSessionCache` by referring to the type directly, as if it were an object. It builds `TrackData` with `availableAudioTracks` and `availableSubtitleTracks`. It reads `deviceLanguage.audioDeviceLanguage` and `deviceLanguage.subtitleLanguage` as properties. All of those collaborators are changing elsewhere. The cache is now reached through `INSTANCE`, the data class fields become `audioTracks` and `subtitleTracks`, and the device language values come from `getAudioDeviceLanguage()` and `getSubtitleLanguage()`. The handler has to follow, or the module won't compile.

I'm keeping this a mechanical adaptation and not reworking the selection logic. The order in `getSelectedTrack` stays as it is: stored track id, then stored language, then device audio language, then the default flag, then the first track. In the requested-captions path, `SubtitleTrackData.OFF_TRACK` is still never chosen, the device subtitle language is still preferred, and the result is still null when only the off track exists. Since the device language is now a method call, it may be computed on each call rather than cached. That could matter if the device language changes during a session. I'd still like to confirm what the new getter does before relying on it. I'm also checking that `INSTANCE` is a stable singleton, so this handler keeps sharing session state with every other caller, the same as before.

Other places that build or read `TrackData` by the old field names, or that mock the device language provider's properties, probably need the same updates. Existing tests for track selection should keep passing unchanged in meaning. At a minimum they should pin down the fallback order for audio tracks, including falling back to the device audio language, and they should check that requested captions skip the off track and return null when it's the only option.